The base RecyclerView adapter in the `adapternew` package is called `BaseAdapter2`. The name says nothing about what the class is for, and the "2" suffix is confusing. It should get a clear, descriptive name, and every adapter and view holder that uses it should go on compiling against the new name, so the codebase reads consistently.

This file imports `BaseViewHolder` as a nested class of `BaseAdapter2`. It sits next to `SkeletonLoadingAdapter` and the restaurant adapter imports, so it probably holds a tags-footer view holder for the restaurant list. The problem is only the name. `BaseAdapter2` gives no hint of its purpose. `BaseRecyclerAdapter` says it is the RecyclerView base, which is why I'm using it over something like dropping the suffix. This is a pure rename with no change in behaviour. Here I only repoint the import to `BaseRecyclerAdapter.BaseViewHolder`, and the code that uses `BaseViewHolder` stays the same.

The rename touches every reference across the project. That includes `SlotOptionAdapter`, `LanguageAdapter`, `CouponAdapter`, `JalnetecAdapter`, `CartItemAdapter`, `ManualDiscountAdapter`, `ShopItemViewHolder` and the user ratings holder. It covers both the direct superclass references and the `createItemViewHolder` return types. I still need to check whether `SkeletonLoadingAdapter` itself refers to the old name, and whether any Java callers or reflection-based code do. A full build is the real test. No new unit tests are needed.